The row holders in the adapter package still extend an unclear base type instead of RecyclerView's standard ViewHolder, and CardViewHolder passes a binding field that no longer matches the binding's card. These holders should build against the real RecyclerView API so the adapters that create them compile and render.

Today CardViewHolder extends l1_2 and hands its superclass the binding's cardView field, cast to CardView, as the row root. The other holders and adapters in this package are being moved to RecyclerView.ViewHolder and RecyclerView.Adapter, with named overrides such as getItemCount and onBindViewHolder. If this holder stays on l1_2, it no longer fits the adapters that create it. I change it to extend RecyclerView.ViewHolder and import RecyclerView directly, which matches how the sibling holders import it. The owner and binding fields and the constructor signature stay as they are.

The root argument also needs to change. I pass binding.containerLayout, probably the field on FormBinding2 that holds the card view. I still need to check FormBinding2 to confirm that name and that the field really is a CardView, because the cast throws ClassCastException at holder creation if it is not. LayoutViewHolder also takes FormBinding2, so its use of the binding needs a look too. A test should create the holder from an inflated binding and check that itemView is that same container view and that owner and binding are kept.